The web category loaders still refer to the files URI by the old constant name `FILES_URI` on `MediaStoreConstants`. That name no longer matches the constants object after its rename to property-style names. The compressed-file loader should use the current naming so the project builds consistently and all loaders read the same URI.

In `WebCategoryCompressLoader`, `getUri()` returns `MediaStoreConstants.FILES_URI`. The same value is passed as the last argument when the cursor row becomes an `ApkFileInfo`. The constants object now exposes `filesUri` and `videoUri` instead. The sibling loaders `WebDocumentLoader` and `WebApkLoader` are moving to those names, so this loader has to move too or it stops compiling. I keep the value the same and change only the name at both places, so the query target and the URI stored on each item don't change.

I could add a deprecated alias on `MediaStoreConstants` instead. But the other loaders are migrating directly, and an alias would leave two names for one value. Other changes nearby, such as `getPath()` becoming `path`, `CommonUtils.isEnabled()` becoming `AppState.enabled`, and the `FileNameUtilsCheck` replacement, probably don't reach this file, but I'll check its imports. A test should pin that the compress loader's `getUri()` and its items' URI both equal `filesUri`.